The data-binding classes, FragmentGuideBinding among them, take their layout ids from a `DialogLayouts` holder rather than the app's generated `R.layout` ids. The guide, home, main, account and calculate screens and the delete dialog should inflate from the project's own layout resources. That keeps their ids in step with the real resources and off a side table.

Right now FragmentGuideBinding.inflate passes `DialogLayouts.fragment_guide` to `ViewDataBinding.inflateInternal`, imported from `res.DialogLayouts`. Despite the name, that holder serves every binding, not just dialogs. The Kotlin DeleteDialogConfigurer even pulls its id from a separate `ui.DialogLayouts`, so there are two such holders. If their ints drift from the generated resource ids, inflation picks the wrong layout. I'll swap the import for `com.jaldevan.wsdwgj.R` and use `R.layout.fragment_guide`, which is what generated bindings normally reference. I won't keep `DialogLayouts` and fix its values, because a hand-kept copy can drift again.

The same swap goes into every binding that uses the holder. Account, account details and calculate each use the id in two deprecated `inflate` overloads and in `bind`, and all of them need it. DeleteDialogConfigurer's `layoutId` changes the same way. Once nothing references the holders, they can probably be deleted, but I still need to check for other users. A test should inflate each binding and confirm the root view comes from its expected layout.